When the skin changes and a DataChangedEvent arrives, the home sliding tab layout can crash if no ViewPager has been attached yet, because it rebuilds its tabs from the pager's adapter. A skin change should never crash the home screen, even before a pager is set.

Right now onEventMainThread checks only that tabStrip is non-null. It then clears the strip's views, resets the indicator colors from IconLoader, and calls populateTabStrip. The existing comment already says populateTabStrip reads the pager's adapter, so it assumes a pager is set. The event bus gives no such guarantee. If a skin change lands between construction and the pager being set, viewPager is probably null, and reading its adapter throws.

The narrowest fix is to keep clearing the views and updating the indicator colors, and to call populateTabStrip only when viewPager is non-null. I'll also reword the comment to match. I won't move the whole block under the new check: the colors should still follow the new skin, so a pager set later picks them up. That later set presumably builds the tabs itself, but that still needs a look. A test should send the event with no pager and expect no crash and an empty strip, then send it with a pager and expect the tabs rebuilt.